InputModeSwitcher has two public entry points for the same mode change, changeKeyBoard and switchMode, and switchMode only forwards to the other. Callers are split between the two names, with the CN keypad switch view using one and the input service and candidate bar using the other. This makes the API confusing. The class should expose a single mode-switching method, switchMode, that every caller uses, with behaviour unchanged.

Right now changeKeyBoard does the real work. It sets currentMode, picks layoutRes from the mode and keyboard type (T9 or QWERTY for CN), updates previousMode and keyboardType under the rules its doc comment gives, and ends by calling refreshKeyboard on the skbContainer. switchMode exists only so the input service and the candidate bar have a name to call, and it forwards straight to changeKeyBoard. I want switchMode to be the only name. So I'll rename changeKeyBoard to switchMode and delete the wrapper. Keeping changeKeyBoard and dropping the wrapper would be the other way, but switchMode is already the name the other callers use, so this way moves fewer call sites.

Besides the method itself, a few spots still use the old name. The log message string inside the method, the doc comment on toggleShift that tells readers the English layout follows on the next call, and the internal call at the end of the initialisation path all need the new name. Outside this class, CnKeypadSwitchView calls changeKeyBoard for both the T9 and QWERTY choices, so both calls move to switchMode. Other callers may still use changeKeyBoard, and a project-wide search should find them. The logic does not change. A test only needs to confirm the build succeeds and that switching to CN with T9 or QWERTY still selects the matching layout.